In UrlResolver's batch resolve method, the local alias for the resolver instance is named `s`. It is used as the lock object and as the receiver for the latch. It is also captured by every load callback that calls shouldContinue and releaseLatch. The one-letter name is hard to follow in code that depends on locking and latch hand-offs. It should carry a descriptive name, with no change in behaviour.

Right now the method copies `this` into a final local called `s`. It synchronizes on `s` while calling ensureIdle, creating a CountDownLatch sized to the URL count, and copying it into `batch`. The anonymous PlaylistLoader.LoadCallback then captures `s` and passes it to shouldContinue and releaseLatch. The comments explain that only one batch runs at a time and that each callback counts down once. Even so, a reader has to work out what `s` refers to in each of those spots. I'll rename it to `resolver`. The local has to stay: inside the anonymous callback, a bare `this` would mean the callback, not the resolver. Using `UrlResolver.this` everywhere would be noisier than a well-named final local.

This is a rename only. The lock object, the latch assignment, the captured `batch`, and the order of the shouldContinue and releaseLatch calls all stay the same. The name `resolver` must not shadow anything in the callbacks. Their parameters are request, playlist, mediaPlaylist, error and extra, so there is no clash. Every use inside the method has to move to the new name, or the code won't compile. No other file refers to a method-local variable, so nothing else changes. The existing tests for batch resolution, an empty URL list, and rejecting a second concurrent batch should pass as they are. No new test is needed.